The lazy view-model lookup in our curvular layout binders casts its result to `di` before storing it in `u_3`. That type says nothing about the model the layout is actually bound to. In the destination list layout, which is bound to `AddStopRowModel`, the cached model then has its `getIcon()`, `isMaxStopsReached()` and action accessors called. Many other layouts use the same lookup pattern. Each lookup's cast should name the model type the binder is parameterised with, so the code states its real contract and type-checks against the methods it calls.

Each time the destination list layout needs its model, it checks whether `u_3` is null. If it is, it takes `b()`, reduces a `ParameterizedType` to its raw class, passes that to `com.google.android.libraries.curvular.g.e_2.a`, and stores the result cast to `di`. This check appears in several places in the layout method, before the click action, the icon, `isMaxStopsReached()` and the frame class setup. All of these then call `AddStopRowModel` methods on `u_3`. The cast to `di` does not match what the code does with the object.

The fix is to cast to `AddStopRowModel`, the type the class binds through `bs<AddStopRowModel>`. The same edit applies to the other layouts that use this lookup: each gets its own bound type, such as `PlanCardView`, `TrafficNotificationViewModel`, `ListModel` or `TextItem`. The generic ones, `PromptCardLayout<T>` and `GalleryItemLayout<V>`, cast to the type variable, which is an unchecked cast and will draw a warning. Some getters already add a second cast on return, like `(PhotoModel) u_3`. I leave those as they are, since the field's declared type determines whether they are still needed, and I still need to check how `u_3` is declared. I also keep the lazy-null structure and the raw-class reduction unchanged. Pulling the repeated block into a helper would be cleaner, but it would grow a type-correction into a refactor across many files.

At runtime the object comes from the same `e_2.a` call as before. The practical difference is that a mismatch between the stored object and the expected model is caught at the cast, not at a later method call. The files should compile with the new casts. A binding test should check that each layout's resolved model is an instance of its bound type and that the add-stop row's icon and max-stops styling read from it.